The Informix stored-procedure dropper leaks a JDBC statement each time it begins a transaction. When it finishes, it calls commit even if the connection is in auto-commit mode, which the driver may reject. Both should be fixed so dropping procedures leaves no open resources and finishes without spurious errors.

Right now beginTransaction creates a Statement from myCon, runs "BEGIN" on it, and never closes it. The comment even admits this. Every drop run leaves that statement open until the connection or garbage collection reclaims it. I'll run execute inside a try and close the statement in a finally block, so it is released even if BEGIN throws, and the exception still propagates to the caller. I'd normally use try-with-resources, but a plain try/finally is enough and matches the existing style.

In dropCompleted, commit runs whenever myCon is non-null. If the connection is in auto-commit mode, an explicit commit is pointless, and JDBC drivers commonly throw on it. That exception would fall into the catch and probably replace the normal final message. Checking !myCon.getAutoCommit() before committing avoids that. A test should check two things: the BEGIN statement gets closed, including when execute fails, and commit is skipped under auto-commit but still called otherwise.